On Android 5 and later, the in-app billing service never connects. Binding to the market billing service with an implicit intent is rejected by the system, so the billing service stops itself. Purchases should connect on current Android versions the way they did before.

Right now P_CBillingService binds through getBaseContext() using a plain action intent, "com.android.vending.billing.MarketBillingService.BIND", with BIND_AUTO_CREATE. Since Android 5 a service intent has to name its target, so this implicit bind probably throws. The catch block sees the SecurityException and, when serviceIntent is set, the service stops itself. The fix is to name the Play Store package, "com.android.vending", on the same intent. I keep the action so the store still picks which service to run, and I leave the exception handling as it is. A full component name would tie us to a class inside the store, which is more than the package rule asks for.

If the store is missing, the bind still fails, and it should end up in the existing stop path. I'll update the comment to say why the package is named. A Robolectric test should check that the intent passed to bindService carries both the action and the package, and that the service does not stop when binding succeeds.